GoodsDetailFragment2 calls fragment, RecyclerView, layout manager and ViewPager members by short, unclear names such as q(), t(), y(), v(), p(), c(), a(0), b(1), ViewPager.f, and overrides a lifecycle method named O(). Even a comment refers to "O()". This makes the screen hard to read and review, and hard to change with confidence. The calls and the override should use the standard, descriptively named Android and AndroidX members instead, the same as the sibling goods fragments. The screen must behave exactly as it does today.

Today the fragment gets its argument bundle through q() and reads the BynTBGoodsDetailModel under key "0". It gets display metrics through y(). Almost everywhere it passes t() as the context: to ProgressLayout, ContextCompat.getColor, GridLayoutManager, GoodsItemDecoration, BynGoodsApi, GoodsCardAdapter, the header inflation, GoodsBannerAdapter, BynUtils, ConfigUtils.needLogin and BynCollectApi. In three places it uses v() instead: the status bar padding and the two collect calls. It sets the grid orientation with b(1) and reads the first visible position and its view with p() and c(). The top button calls recyclerView.a(0), and the banner is wired with bannerViewPager.a(new ViewPager.f()). Earnings are refreshed from an override called O(). Nothing here is wrong in behavior. It is simply unreadable, and the comment in bindCommission that says it "also runs again from O()" tells a reader nothing.

I plan to rename each call to its well-known counterpart. q() becomes getArguments(), y() becomes getResources(), t() becomes getContext() and v() becomes getActivity(). O() becomes onResume() with super.onResume(). On the grid layout manager, b(1) becomes setOrientation(1). On the LinearLayoutManager cast, p() and c() become findFirstVisibleItemPosition() and findViewByPosition(). The top button's a(0) becomes scrollToPosition(0). The page listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. These mappings follow from how each result is used. For example, the value getSerializable is called on has to be a Bundle, and the override that refreshes login-dependent state on return has to be the resume callback. I still need to confirm each one against the library signatures as I go.

I am deliberately not tightening anything while renaming. The sibling GoodsDetailFragment switches one call to requireContext(), but here I keep getContext() wherever t() stood, so nullability stays as it is. I also keep the split between context and activity exactly where it is today, so the collect calls and the status bar height keep using the activity. The orientation stays the literal 1 rather than a named constant, which keeps this purely a naming change. The wrapping adapter com.d.a.a.b_2 and its a(createHeaderView()) call have unclear names too, but they belong to another library. I leave them alone for now rather than guess at them.

Some details need care. The overridden onResume must keep calling super first and then bindCommission, as O() did. The comment mentioning O() has to say onResume() instead. The assert on the arguments has to check the same bundle that is read on the next line. Everything between the renamed lines stays as it is: scroll tracking, the title alpha logic and the three ideographic spaces before the title.

The same renames are needed in the other goods fragments: GoodsDetailFragment, GoodsListFragment and HomeIndexFragment. There, recyclerView.a(...) also stands for addItemDecoration and addOnScrollListener, C() is the child fragment manager, and the fragment manager type and its findFragmentById are renamed. I should keep the mapping consistent across all of them so one name never means two things.

To verify, the project must build against the AndroidX libraries. On the detail screen I should check four things. The model loads from argument "0". The banner indicator updates on page change. The top button returns the list to position 0 and resets the title bar to transparent. After logging in elsewhere and coming back, the earnings label updates through onResume. I should also check that collecting and uncollecting still toggle the icon and label text.